Each Robolectric test class starts the app in its own way. HomeTest, MineTest, PracticeTest, GamesTest, ServerTest and ErrorBookTest each have their own startup steps. Some reset the leftover DbService instance and some reset the once-a-run version-check flags. Some launch with the launcher intent and some without it. They drop the splash page differently and wait for different things. Because of this, tests depend on what an earlier test left in static fields. They also may begin before the app has its user id and its server config. All tests should start the app the same way: as a fresh run, fully set up before the test body runs.

Right now each test builds IndexActivity by hand. PracticeTest and ErrorBookTest clear DbService's static instance through reflection, because it keeps the context of the first test that used it. MineTest resets BaseActivity's sBooleanVersionChecked and sBooleanVersionChecking, and nobody else does. ServerTest, PracticeTest and ErrorBookTest build without the launch intent, while HomeTest, GamesTest and MineTest use getLaunchIntentForPackage. The waits are different too. ErrorBookTest waits only for the user id, GamesTest waits only for the szfj lock and tili beans, and MineTest waits for the pay-confirm string. So a class's result can depend on test order and on which static state it forgot to clear.

I'll put one static startApp on StubServer, since every test already uses that class and its idleUntil. The method resets all three static fields. It launches from the launcher intent, calls setup, and uses clearNextStartedActivities to remove the splash instead of popping one activity with getNextStartedActivity. Then it waits for a non-empty user id plus the jia_20 unlock bean and the tl_jjf tili bean. It returns the ActivityController rather than the activity, so MineTest can add it to its controllers list and tear it down later. Other callers can just call get.

Some details need care. GamesTest and ServerTest used to wait on szfj or tl_szfj beans, so I should check those arrive together with jia_20 and tl_jjf in the same config load. MineTest's pay-confirm wait goes away, so it's worth checking that this string is set by the time the tab is tapped. With the shared helper in place, each test's now-unused imports and reflection code can be deleted. Running the tests in any order should give the same results.